The build-mode type carries a name that does not say what it is for. It should be renamed so that it reads clearly as a build-time mode. Every place that compares against Version.mode needs to keep working with the renamed type, and the flags the palette derives from that mode must behave exactly as before.

Palette fixes isMc2k6, isMc2k7 and isTcrm once, at class load, by comparing Version.mode against constants of VersionMode. useAltColor and tcrmFlag are then seeded from those flags. The enum is being replaced by a new BuildMode in package targeting2 with the constants normal, mc2k6, mc2k7 and tcrm. Its doc says the lower-case name is appended to the version text outside normal mode. Since the constant names stay the same, I only need to point these three comparisons at BuildMode. The logic, the alt-color choice and the default color all stay as they are.

I'm renaming the type rather than adding an alias, so there is one source of truth. That means Version.mode's declared type has to become BuildMode. Every other reference to VersionMode across the project probably needs the same swap before it compiles, and that still needs a full search. A test should check that each mode sets exactly the matching flag, and that normal mode sets none of them.